The studio dialogs disagree about the studio's state. The status dialog, the damage/fire repair offer and the "studio repaired" notice each read and write their own flags and cost lookups on the band state. So a repair started from the damage offer may never show as "under repair" in the status dialog, and renting turned on after a repair may not show as rented there. The wanted outcome is that all three events share one set of state. Renting, repair in progress, days left, condition, rent income and repair price should then look the same whichever dialog you open, and money should be charged consistently.

Today StudioStatusDialog reads several fields from game.bandState: underRepair and repairDaysLeft for the repair state, seriouslyDamaged, rented, and recordingBonus against maxRecordingBonus. It takes its prices from getRentCost() and getRepairCost(). StudioDamagedOffer uses a different set. It sets studioRepairing and repairDaysLeft and charges repairCost(). StudioRepairedNotice toggles rentingStudio. These are two names each for "is renting" and "is repairing", and two for the repair price. That is why the events lose track of each other: a flag written in one event is never read by the others.

The fix is to point every studio event at the same fields. I'm using the ones the band state probably keeps as its real source of truth:
- tourRunning for renting.
- tourPaused and tourPauseTicks for a repair in progress and its days left.
- tourBroken for serious damage.
- tourCondition and maxTourCondition for the recording bonus and its ceiling.
- getTourBonus() for daily rent and getTourPay() for the repair price.

The reason these names map onto studio concepts is unclear, and I want to confirm in the band state that they mean what the dialog text claims. I'm not adding fresh studio-specific fields, because that would leave two parallel sets to keep in sync, which is the current problem. I'm also not bridging the old names with accessors, because that keeps the duplication alive.

What has to change together is every read and write in these three events. In the status dialog that covers the text branches and the canChoose money check for option 4. It also covers onChoice for starting renting, stopping renting, and repairing, where repairing sets the pause flag, sets the ticks to 30 and deducts the price. The damage offer needs the same treatment: its label, its canChoose guard, and its onChoice. The repaired notice needs its Yes/other branches to write the shared renting flag. The user-visible strings stay as they are. The status dialog formats rent and price once when it is built, and the offer's label is computed before onChoice charges again. Both of those behaviours remain, and I'm not relying on them. I still need to check whatever daily tick decrements tourPauseTicks and clears tourPaused, so that a repair started here actually finishes and fires the repaired notice.

A test should do the following:
- Start a repair from StudioDamagedOffer, then build StudioStatusDialog and expect the "under repair (30 days left)" text with only Close.
- Expect the money to drop by exactly getTourPay().
- Choose Yes in StudioRepairedNotice and expect the status dialog to show "rented". Any other answer should show "vacant".
- Check that the repair option in both events is refused when money is below getTourPay().
- Check that the repair option is allowed when money exactly equals getTourPay(), since both events compare with "below" and "at least".